The employee screen leaks networking resources and leaves the UI stuck on some failure paths. Every server call (updating an employee and fetching the list) starts a fresh request queue, which is never shut down, even after the screen closes. When a response can't be parsed, the user gets no feedback. When the fetch fails, the pull-to-refresh spinner keeps spinning. The screen should reuse one request pipeline for its lifetime and release it when closed. Parse failures should show the usual failure message, and a failed refresh should stop the spinner.

Right now each request method in EmployeeActivity builds a request, then assigns queue = Volley.newRequestQueue(this), turns caching off and adds the request. Every call therefore creates a new RequestQueue, and the old one is dropped without stop(). Each queue runs its own dispatcher threads and holds the activity as context, so repeated edits and refreshes pile up live queues. Nothing ties them to the activity's lifetime, and there is a static instance that nothing clears. I want one shared queue: create it lazily with if (queue == null), keep setShouldCache(false) per request, and update the comment to match. I'm not moving to an application-wide singleton queue because the class already keeps queue as a field. Lazy creation per activity is the smallest fix, and onDestroy can stop it.

In onDestroy I stop the queue if it exists and clear instance only when it still points at this activity. That way a newer activity's reference isn't wiped if destruction order overlaps. Whether other code reads instance after destroy probably needs a look.

There are two UI gaps. In the update response handler, a JSONException is only printed, so I add a Toast with R.string.failure before the progress dialog is dismissed. In the fetch error handler, the progress bar is hidden but swipeRefreshLayout is never reset, so I add setRefreshing(false). A test should check that several requests reuse the same queue instance, and that a malformed response shows the failure toast. It should also check that a network error stops the refresh indicator.